The history record list adapter inflates its row layout and looks up its child views using raw hexadecimal resource IDs. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift. The adapter should refer to the layout and views through the app's generated R class, so the code stays readable and keeps working across resource changes.

In getView, HistoryListAdapter currently inflates 0x7f030137 and calls findViewById with 0x7f0d07b0 through 0x7f0d07b6 to fill the ViewHolder's checkBox, imageView, nameText, priceText, countText and button. These values are constants that aapt assigns, and nothing ties them to the resources they were meant to reach. If the resource table changes, the inflate or a lookup can quietly resolve to the wrong thing or to nothing. The fix is to import com.selrorex.proxzwds.R and use R.layout.history_record_listview_item plus the matching R.id.history_record_listview_item_* names, so the compiler checks each reference.

Mapping each number to the right name needs care because the field names don't match the view IDs. priceText maps to the "_point" ID and countText maps to the "_price" ID. I'll keep those pairings exactly as the current numbers imply rather than "fixing" the names, so that runtime behaviour doesn't change. The casts and the view-holder caching stay the same. The other adapters in this package have the same problem, using decimal literals such as 2130903212 and 2131559688. I'm converting them to R references in the same pass. A test should inflate a row and check that each holder field is non-null and of the expected widget type.